The modify-order screen tests leave each screen open when a test finishes, so work the screen starts, such as its pending phone lookup, can keep running into teardown and into the next test. Each test should close the screen it opened so tests stay isolated and stable.

Right now the helper that opens ModifyOrderActivity calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It throws the controller away. Then tearDown idles the main looper and stops mServer, but the activity never goes through pause, stop or destroy. Anything the screen starts in its lifecycle, probably the phone lookup behind the customer fields, stays alive. It can then hit a stopped server or post results while the looper is idled. I keep the ActivityController in a field, mController, and in tearDown drive it through pause().stop().destroy() before idling and stopping the server. That way the screen's own teardown cancels the lookup, and I don't have to special-case the request.

The order matters: destroy first, then idle, so whatever the teardown posts gets drained. I still need to confirm that every test goes through this helper. If one doesn't, mController stays null and tearDown would throw. A fitting check is that a test finishes with no stray callbacks after the server is stopped.